The scale animation helpers in MyAnimationUtils build their ScaleAnimation objects with a bare integer 1 for the pivot type. A comment has to explain that 1 means relative-to-self. Anyone reading startSAnimation, startScaleAnimation or startScaleAnimation2 has to remember or look up what the number means. The pivot type should read as the named framework constant, so the intent is clear without the comment. The animations must behave exactly as they do today: same scales, same centre pivot, same durations.

The three helpers each create a ScaleAnimation with the eight-argument constructor. They pass the literal 1 as the pivot type for both axes, with 0.5F as the pivot value. startSAnimation grows the view from 0.2 to 1.0 over 300 ms. startScaleAnimation goes from 1.0 to 2.0 over 150 ms and has an animation listener whose body still needs a look. startScaleAnimation2 shrinks from 2.0 back to 1.0 over 150 ms. The comment inside startSAnimation already says that type 1 is RELATIVE_TO_SELF. So the constant is known, it just isn't written in the code.

The fix is to replace each literal 1 in the pivot-type positions with Animation.RELATIVE_TO_SELF, whose value is 1. That makes this a purely readable change with identical runtime behaviour. Animation is already referenced in the file through Animation.AnimationListener and the onAnimationStart parameter, so it is probably already imported and no new import is needed. I could instead introduce a local constant, but the framework name is the standard one and is what readers will recognise. I'll leave the scale values, the 0.5F pivot values and the durations alone. The explanatory comment can stay; it now simply matches the code.

Nothing else in the file has to change for this. Other places in the project may also use raw pivot-type integers, and those are worth a separate look. A test, if any, would check only that each helper still starts a ScaleAnimation with the same duration and a centred pivot. Since the constant equals the literal, there is no behavioural edge case to cover.